Every screen that calls the server builds its own HttpUtils with hand-typed numbers for the connect timeout and the cache expiry, written differently in each place. Tuning these values means hunting through many files, and they can drift apart. These two settings should be defined once and shared.

Today each call site, including the collect request in CollectFragment, the version check in UpdateManager, the profile fetch in TabEFm and the friend add and delete calls in TabDFm, constructs HttpUtils with a literal connect timeout. That literal is written as 1000 * 10, 10000 or 10 * 1000, and each site calls configDefaultHttpCacheExpiry with 1 * 1000, 1000*1, 1000L or 1000. They all mean 10 s and 1 s, but nothing keeps them in step. I want one utils holder that keeps the connect timeout and the cache expiry, and each site should read from it. The shared values should stay at 10 s and 1 s so behaviour does not change. The cache value should probably be typed as a long to match the 1000L form.

I am leaving configSoTimeout at its literal 60000 or 60 * 1000 for now. I have to import the holder into every file that uses it, and other call sites still need a look so none is missed. A test should pin down that the connect timeout is 10000 ms and the cache expiry is 1000 ms.